The save and clear handler for a muscle's pain entry, and the screens around it, refer to their Compose state holders by unclear names such as R.k0_2 and R.e0_2. That makes it hard to tell which value is an int state and which is a general mutable state. Readers need descriptive names, with the behaviour left exactly as it is.

In case 0 of ClearInputAction, the handler casts its captured state, extra and holder fields to R.k0_2 and R.e0_2. It then builds a SaveEntryJob from them and clears textState right after handing the job to launch. The neighbouring code already shows what those names mean. keyboardController behaves as an int state, since ChipsListContent calls g() and h(s) on the same kind of value, and nameState and textState are read through value. I am renaming them to R.MutableIntState and R.MutableState, along with R.n_2.a to R.Composer.Empty and Z.j_2.d to rememberComposableLambda. I prefer that to adding aliases next to the old names, which would leave two spellings in use.

The casts here have to change in the same step as ActionButtonsLambda's fields and SaveEntryJob's constructor, or the types won't line up. Other files that use the old names still need a look. No logic changes. A test should confirm that saving still stores the note as it was typed, even though textState is cleared immediately. SaveEntryJob copies note.value into its own state when it is constructed, so that copy is what this test protects.